The unit icon helpers are hard to read and maintain. Null checks, string splitting, drawable-to-bitmap conversion, the current time and the icon image request all go through short, unclear names such as k_2.f, r_2.v3, v_2.k0, xk.b_2 and f_2. Nobody can tell which library call is meant without chasing each one. Please make these helpers call the Kotlin, AndroidX, Joda-Time and Coil APIs by their real names. Colour selection, SVG file naming, bitmap tinting and icon loading must behave exactly as they do now. This file should then match the neighbouring code that is getting the same cleanup.

Today every function in UnitIconsKt leans on helpers with unclear names. getUnitColor, getDatepointColor, loadUnitIcon and tintBitmap open with k_2.f on the receiver, which is plainly a non-null parameter check. getUnitColor takes the colour name from the icon key with r_2.v3('_', key, key), and buildSvgFileName trims the key with r_2.z3(str, '_'). loadVectorBitmap resolves a drawable through i3.f_2.a_2.a with the context's theme and turns it into a bitmap with v_2.k0. getDatepointColor gets "now" from xk.b_2 built on the default time zone and reads its millis with h(). loadUnitIcon builds a request on an f6.h_2.a_2 builder by poking fields c and m and calling e, b and a, then hands it to f_2.a. The behaviour is fine. The problem is that none of it reads as what it is.

I map each call to the API it clearly stands for. The non-null check becomes Intrinsics.checkNotNullParameter. The key splitting becomes StringsKt.substringAfterLast(key, '_', key) and substringBeforeLast(str, '_', str). Passing the whole input as the missing-delimiter value keeps today's fallback, where a key with no underscore yields itself. I still need to confirm that z3 behaved that way, because the two-argument form probably defaults to the whole string too. The drawable lookup becomes ResourcesCompat.getDrawable, and the bitmap conversion becomes DrawableKt.toBitmap with the intrinsic width and height and a null config, which are the defaults the short form implies. The clock becomes org.joda.time.DateTime on DateTimeZone.forTimeZone(TimeZone.getDefault()), read with getMillis(). The image request becomes coil.Coil.imageLoader, an ImageRequest.Builder with data, target, error and transformations, and finally enqueue(build()).

I could wrap these in small local helpers instead of calling the libraries directly. That would only add another layer of names to learn. Calling the real APIs keeps this file consistent with the marker drawable factory, which moves to DrawableKt.toBitmap and Joda's DateTime in the same pass. It also keeps it consistent with ProfileFragment, whose imageLoader is becoming coil.ImageLoader. The transformations argument keeps its shape, an array holding the single UnitIconTint turned into a list. I want that one-for-one conversion and no restructuring, so that nothing about the tint step changes. The typedValues local in loadVectorBitmap is now just a fresh ThreadLocal that nothing reads afterwards. That still needs a look later, but it does not affect the result.

The edge cases stay as they are. loadVectorBitmap still returns null when the drawable cannot be resolved, and it still mutates before converting so shared drawable state is untouched. getDatepointColor still returns R.color.gray for an unparseable datepoint and still uses the absolute difference, so future timestamps are graded like past ones. Its thresholds are untouched: above 86400000 ms is red, and per the comment a 20 minute gap is yellow. buildSvgFileName still appends the result of a null check straight into a StringBuilder, so a null key still produces "null.svg". I leave that exactly as it is rather than redesigning it here.

Nothing else in this file needs to change. The imports swap one for one, with kotlin.jvm.internal.Intrinsics, coil.transform.Transformation, androidx.core.graphics.drawable.DrawableKt, kotlin.collections.ArraysKt, kotlin.text.StringsKt and coil.ImageLoader replacing the short ones. Callers keep the same signatures, so they should compile unchanged, though I'll check any that referenced the old types.

Tests should pin down the behaviour the renames must not move. getUnitColor should resolve the colour from the last underscore segment of the key, with "grey" mapping to unit_gray and unknown names giving black. buildSvgFileName should drop the final segment, keep a key without an underscore whole, and give "null.svg" for null. getDatepointColor should return gray for an unparseable date and yellow for a 20 minute gap in either direction. A Robolectric check that loadUnitIcon enqueues a request whose data is the expected URL would catch mistakes in the builder calls.